The view binding classes in this module do not build yet. Their view-id tables point at id constants that do not match the layout resources the app generates. The classes also leave abstract members of the data-binding base class unimplemented. The task is to get ImagePairBindingImpl and its sibling bindings compiling against the app's real resource ids, so that layouts inflate with the correct views in each slot.

Today the static block in ImagePairBindingImpl fills sViewsWithIds from ViewIds.imagePairContainer and four other ViewIds constants, mapping them to slots 1 through 5, with slot 0 kept for the root. The sibling bindings use ViewIds or res.ViewIds in the same way. Those holder classes probably do not line up with the generated resources, so the ids are either unresolved or wrong. The fix is to import id.evdabex.aca.R and use R.id.* with the same names and the same slot numbers, because the constructor casts depend on that order. I could write a local ViewIds holder instead, but the values have to match the inflated layout, and only R guarantees that.

The class also needs the data-binding contract filled in. These layouts bind no variables, so setVariable can simply return true and onFieldChange can return false; there is nothing to observe. I'll check that returning true from setVariable doesn't hide a caller's mistaken variable id. The same edit applies to every binding class that shares this pattern, including ones outside these files. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.